The high-car search screen fetches its web URL from the "v1/violationInquiry/getTieCar" endpoint, but its HTTP code refers to the xUtils library through short, unclear names like f_2, a_2, c_2 and a family of overloaded a(...) methods. Nobody can tell at a glance what is being sent or which callback fires. The request should read in terms of the library's normal public API, matching the other screens being brought in line, while behaving exactly as it does today.

Right now fetchWebUrl builds an f_2 from the URL and puts phone and the other fields into a JSONObject. It casts the params to org.xutils.f.a_2 to set that JSON string as the body, calls a(10000) for a ten-second timeout, and hands everything to org.xutils.c_2.d().b(...) with an anonymous callback. The callback's four methods are all named a and differ only by signature: no arguments, a String, a Throwable plus boolean, and a c_2. So which one is success, error, cancel or finish depends on matching signatures. Reading it that way, a(String) parses the result as JSON and reads "code", and the others are empty or a no-op. The call carries a body, so b is the POST. I rewrite this with RequestParams, setBodyContent, setConnectTimeout, x.http().post and a Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished.

I keep the explicit cast to org.xutils.http.BaseParams around setBodyContent instead of dropping it. It probably does nothing, but keeping it leaves the structure identical and matches how the home, HD and topic screens are being rewritten. The empty onError and onCancelled bodies are left as they are, because this is a rename, not a behaviour change. Other files using the same pattern need the same treatment. A test should pin down the outgoing request: a POST to that URL with the same JSON body and a 10000 ms timeout. It should also check that a success response still flows through the same code-parsing path.